The order-list shop adapter has the same lint noise as the other list adapters. There is a redundant cast on a `findViewById` result and a temporary holder variable that is returned immediately. The code should be cleaned up so these warnings go away and the adapters read the same way, with no change in behaviour.

Right now `OrderListShopAdapter.onCreateViewHolder` inflates `item_order_shop`, stores a new `MyViewHolder` in a local and returns that local straight away. In the `MyViewHolder` constructor, `rl_click` is assigned through an explicit `(LinearLayout)` cast on `view.findViewById`. That cast is redundant because `findViewById` is generic and infers its type from the field. The neighbouring fields like `tv_money` are already assigned without casts. I'm dropping the cast and returning the new holder directly. This is the same cleanup going into `OrderDetailListAdapter`, `OrderListAdapter` and `CollectListAdapter`.

This adapter inflates with a null parent, unlike `OrderDetailListAdapter`, which passes `parent, false`. That means the item's root layout params are probably lost here. It could be worth fixing, but it changes how items lay out, so I'm keeping it out of a pure lint pass and leaving the inflate call alone. Nothing needs a new test: the types and the returned holder stay the same. A build and a quick look at the shop order list are enough to confirm that `rl_click` still resolves as a `LinearLayout`.